GridAdsLoader uses opaque local and parameter names such as arg0, jobj and obj in its Volley error callback and its ad-response parsing. These names don't say what they hold, which makes the loading and parsing code harder to read and review. The names should describe their contents, and the behaviour must stay exactly the same. The same cleanup is wanted across the sibling ad loader and cache classes.

Today onErrorResponse takes a VolleyError named arg0 and logs its message under the "Error Grid Ads" tag. In parseAdsResponse, the top-level JSONObject is called jobj and each entry of the "data" array is called obj. Nothing is broken. The names just hide what they refer to, especially in parseAdsResponse, where two JSONObjects live side by side, one for the whole response and one for a single ad. I'll rename them to error, responseJson and adJson. That separates the response object from the per-ad object, and error follows the usual Volley convention. I'm not restructuring the parsing or adding fields, because this is meant to be a pure rename.

Because only names change, the behaviour stays the same. A JSONException from a missing or non-integer "success" still leaves successFlag at its previous value. adItems is still cleared before the loop. A missing app_name, package_name or app_icon still stops the loop and keeps the items already parsed. ListAdsLoader has the same code and gets the same renames so the two loaders stay parallel. BitmapLruCache's arg0/arg1 become url and bitmap. No new test is needed. The existing behaviour around successFlag retention and partial parsing should still pass unchanged.